Progress in the first rooms does not survive a restart. If the weights were taken in room 1 before quitting, the room 1 key ignores taps after relaunching, so the game can no longer be finished. In room 2, a save with the weights already on the machine comes back with no code shown, so the cupboard lock cannot be solved. A door opened with the key comes back closed, and the key itself comes back. Before the weights are placed, the lock should not open at all. Restarting should keep every puzzle solvable and keep solved ones solved.

In Screen1 the key's touch listener acts only when weightsImageCollected is true. That flag is set only by the weights listener during the current session, so after a relaunch the key stays dead even though the save says the weights were taken. Screen2 restores the placed weight picture from the "weightsImage" save entry, but rndnum is set only in the placement listener and is 0 until then. A rebuilt scene therefore shows no digits and holds a code of 0. That probably also means wheels that start at zero match the lock before any weights exist. The cupboard code adds scene3DoorKeyImage to table4 once unconditionally and again inside the check for "scene3DoorKeyImage" being empty. Nothing restores the right door from the saved "used" state.

The rooms already use saved data as the source of truth, so I'll follow that instead of saving more flags. The Screen1 key also accepts taps when "weightsImage" is no longer empty. Screen2 starts rndnum at -1, which no four wheels can match. When the weight is restored from the save, the machine rolls a fresh four-digit code and draws it the same way the listener does, and it hides tumbAlpahaImage. Saving the code would also work, but a new code each time the scene is built keeps the save format as it is, and the player sees whatever code is current. The cupboard key is added only while it has not been taken. When "scene3DoorKeyImage" is "used", the closed door is hidden and screen3AlphaImage is shown.

One edge case is a relaunch after the locker is opened but before the key is taken. The code changes, but the locker's own saved state should still hold, and that is worth checking. Another is that a rebuilt room 2 must still let the player walk through an already opened door.

For tests, I'll move the dial-take-key-open-door sequence into a helper so several tests can use it. I'll also add a relaunch helper that launches from the save and enters room 1 through the help screen's Play. The existing room 2 test will first tap the first wheel ten times and assert that "screen2Locker" is still empty, so the lock cannot open before the weights are placed. A new test saves the room 1 locker as used with the weights taken, relaunches, and picks up the key. Another saves the weights as used, relaunches, reads rndnum and requires it to be at least 1000, then opens the door. It then relaunches again and checks that tapping the door reaches Screen3.